The size-range modifier reports wrong intrinsic sizes. The max intrinsic width and the min intrinsic height each apply the lower bound that belongs to the other query. Layouts that ask for intrinsic measurements get the wrong size. Each query should apply its correct minimum.

Today `maxIntrinsicWidth` asks the child for its intrinsic value. When `maxWidth` is not NaN it raises the result to `scope.toPixels(this.maxWidth)`. `minIntrinsicHeight` does the same thing using `minWidth`. Each method keeps the child's value unless it is below the floor. A NaN field means no floor, so the floor stays 0. The two fields look crossed between these methods, so I swap them. `maxIntrinsicWidth` then floors with `minWidth`, and `minIntrinsicHeight` with `maxWidth`.

The names make it hard to tell which field holds which bound. A height query reading a field called `maxWidth` is unclear. Before I trust the swap, I still need to check how the constructor fills these fields and what the other intrinsic methods in the class read. That will confirm the swap puts each floor on the right axis and that no sibling method has the same mix-up.

A test should give the fields distinct values and use a child whose intrinsics fall below all of them. It should then check that each of the two queries returns its own floor. A second test should set the fields to NaN and check that the child's value passes through unchanged.